The font renderer assumes every font atlas begins at the space character. Each glyph is looked up by taking the character code minus 32, in both the horizontal and vertical drawing paths and in the auto-centering width sums. A font whose glyph table starts at some other code point therefore draws the wrong glyphs, or indexes outside its rectangle table. Glyph lookup should respect where the loaded font's character range actually starts, so that atlases beginning somewhere other than space render and center correctly.

Right now every lookup into fontRects computes the index as the character code minus 32, plus subIndex. This happens in four places: the loop that sums glyph widths when _x is zero or less and the text is centered horizontally, the horizontal draw loop, the loop that sums heights when _y is zero or less for vertical centering, and the vertical draw loop. The literal 32 ties the renderer to atlases that start at space. It should be an offset that the font supplies, so I'm introducing a unicodeIndexStart value and using it in all four spots.

Replacing only the draw loops would leave the centering sums reading different glyphs than the ones drawn, so the centered position would be off. All four have to change together. Where unicodeIndexStart is set, probably when the font atlas is loaded, is in code I still need to check. It should default to 32 so existing fonts behave exactly as before. Characters below the start, or past the end of the table, will still index out of range. I'm not adding bounds handling here. While in the vertical loop I'm also dropping a redundant float cast on textureRect.height in the aY computation; that part doesn't change behaviour.

A test should render a string with a font whose start is 32 and confirm the glyph rectangles match the current output. It should then load a font with a different start and check that a given character maps to the expected fontRects entry. It should also cover both the horizontal and vertical centering widths.